MediaUiUtils no longer fits the types the rest of the UI code uses. Its badge import section and Trakt account panel still declare old parameter types, while the code that recomposes them holds and passes the newer model and connection-snapshot objects. Several helpers it builds or calls (insets, remembered values, content lambdas, a disposer, the card width lookup) also go by older names, and the sync toggle reads a field the account state no longer has. The file should build against the current types so the badge import section, Trakt panel, skeleton cards and episode range navigator render and recompose as before.

Right now `renderBadgeImportSection` takes a `SettingsScope` and `renderTraktAccountPanel` takes a `TraktAccountState`. Their restart blocks, `SkeletonUpdate` and `AccountPanelUpdate`, store a `BadgeImportModel` and a `ConnectionSnapshot` and pass them straight back into these functions. So the signatures have to take those types, or recomposition cannot call them. `BadgeImportUpdate` also holds a `BadgeImportModel` as its scope, and it types its remembered states as `MutableValueHolder`. That matches what I need for the focus state in the Trakt panel, which is still declared as `StateValue`.

The cause is a naming drift. The surrounding code has moved to new names for the same concepts, and this file still refers to the old ones. The insets holder is now `ViewInsetsState`, and the remembered mutable state is `MutableValueHolder`. The disposer for the badge import effect is `BadgeImportDisposer`. The composable lambda classes are `ComposableLambdaImpl3` for the account info, `TraktSyncContent` for the account actions row, and `EpisodeRangeTabsContent` for the episode range tabs. On the connection snapshot, the sync flag is `enabled`, not `syncEnabled`. I only need to point each reference at its current name. The composition structure stays as it is: group keys, lambda keys, the dirty-bit masks and the argument order to the constructors.

The card width in the skeleton loop needs more care. It currently calls `CardSizes.widthFor(aspectRatio.dimension, composer)`. I mean to resolve the `CardSize`'s `baseDimen` through `DimensRes.resolve` instead, which is probably how other callers now turn a card size into a width. I could add a `widthFor` shim and avoid touching the call. I won't, because a shim would keep two ways of sizing cards alive, and the loop only needs the resolved dimension for `Landscape`. I should still check that `baseDimen` resolves to the same width that `dimension` gave, so the placeholder cards do not change size.

For the Trakt panel, I will keep the restart-group logic that uses `changedInstance(actions)` and the slot comments as they are. Changing the type of `state` does not move its slot, and the comparison stays at slot 0. The same holds for the badge section: `scopeChanged2` still works off `scopeBits` and `changedInstance(scope)`, so the disposer is rebuilt only when the model instance changes. The `1` passed to `BadgeImportDisposer` stays as the tag it was for `StateCallback`. I need to confirm that the disposer's constructor takes a `BadgeImportModel` first and still treats tag 1 as the badge import case.

Other places have to agree with this. Every caller of the two render functions must now pass a `BadgeImportModel` or a `ConnectionSnapshot`. The constructors of `ComposableLambdaImpl3`, `TraktSyncContent` and `EpisodeRangeTabsContent` must take the same arguments, in the same order, as the classes they replace. `EpisodeNavigatorUpdate` already recomposes `renderEpisodeRangeNavigator` with the full argument list, so that path should line up. Wherever else the old names are still referenced, they need a look.

Tests should pin down the following:
- The file compiles, and the restart lambdas recompose both render functions with unchanged arguments.
- The sync switch reflects `state.enabled` and calls `onSyncChange` when toggled.
- The badge disposer runs when the scope is disposed, and is recreated when a different model instance is passed.
- The three skeleton cards keep the landscape width.
- The episode range tabs still respond to focus and selection, and wrap focus when asked to.